When a trainer copies a round from another plan's day into the day they are building, the round that gets copied lands in the wrong place. Today the app sends a "copy type" where the destination round belongs, so the copied exercises cannot be put into a round the trainer picks. Trainers want to choose one round of the source day, such as its main round, and drop it into a chosen round of the target day, such as Warm Up. Only that round's exercises should come across, and they should carry the target round's name.

Right now the copy-plan screen keeps a value in copyDayToken and sends it to the backend as CopyExerciseId, next to FromDayNumber, WeekId and RoundName. The doc comment on the callback calls that value the copy type. So the request says which round to read from, but nothing about which round of the day being built should receive the exercises. That is the missing piece. The copy sheet lets the trainer pick a source round and a second value, and the second pick ends up in a field whose meaning is unclear, instead of naming the destination round.

I want to keep the existing flow and the stored state so a retry resends the same copy, but give the second value its real meaning. copyDayToken should hold the round to copy into, and it should go out as a ToRoundName field right after RoundName. That means changing the Retrofit method in TrainerWorkoutInterface and the doc comment in TrainerWorkoutPlanListActivity. It also means making sure the call site passes the chosen round name rather than an exercise id. The backend and the test server probably need to read ToRoundName and write it onto the new WorkoutPlanExercises rows. That still needs a look. I could add a new endpoint instead, but reusing the field slot keeps the retry logic intact.

The test should pin down several things. The day has exercises in more than one round, and the source round is not the only one. I also rename one of Strength Basics' day 1 exercises into a "Cool Down" round, so day 1 has bench press in its main round and push up in its cool-down. Then I open the copy sheet from the day row, choose "Main" as the source and "Warm Up" as the target, and submit. Plan 502 should end up with exactly one row: day 1, exercise 1, round "Warm Up". That proves the cool-down exercise is not copied and the destination round name is applied.